Several tests build a UserInfo by passing a bare 0 as its second constructor argument. A reader cannot tell what that number means, and the tests depend silently on its value. The same cleanup is under way elsewhere, where charset names passed as string literals are being replaced. These tests should say plainly that no extra user information is requested, so the intent is clear and they stay readable.

In this password validation test, both the new-user policy check and the random password generation check build a UserInfo from an existing user with the literal 0 as the second constructor argument. That argument is probably a flags or mask value saying which parts of the user info to carry over or load. A bare 0 hides that meaning. UserInfo.USER_INFO_NONE reads as "nothing extra" and ties the test to the class's own definition instead of a number.

I use that existing constant and do not define a local one or add a no-arg overload. That keeps the tests calling the same two-argument constructor. I assume USER_INFO_NONE equals 0, so behaviour should not change, but I still need to check that in UserInfo. The same swap belongs in the password change test and the password policy test, which also pass 0. Nothing new needs testing. The existing assertions on validity, the login-id violation message and the PWD_GENERATION_FAILED exception type must keep passing unchanged, which confirms the swap keeps behaviour the same.